The collection link card holder still calls the image loading and document card helpers through their old entry points and method names, which no longer match the current APIs, so the holder has to be brought in line for the module to build. After the update, link thumbnails should load as they do today: a local file when the thumbnail is an existing absolute path, otherwise the remote URL, otherwise the built image request with the default placeholder. Document and vote cards should still draw into the content layout. Nothing visible to users should change.

Today the thumbnail binding picks one of three paths. If thumbUrl is an absolute path and the file exists, it calls ImageLoader.get().loadLocalImage. If thumbUrl is non-empty, it calls ImageLoader.get().loadImage with -1, 3, the view and a null callback. Otherwise it builds an imageRequest with file type 3 and the saas flag, and loads it with PhotoImageView.DEFAULT_RES as the placeholder. Further down, document and vote cards hide the standard container and call DocCardDrawHelper.instance. The loader is now reached through ImageLoader.getInstance() with the methods loadIntoView and displayWithPlaceholder. DocCardDrawHelper exposes INSTANCE rather than instance, which probably means it is now a Kotlin object.

I am keeping the branch order and the early returns exactly as they are, so a local file still wins over the URL. I am also keeping the arguments as they are: the -1 and 3, the default placeholder and the null callbacks. The remote-URL case is the one place where I do not map one-to-one onto ImageLoader. The authenticated remote load now sits on GlideImageLoader.loadDrawableWithAuth, which returns a request that I end with into(paramImageView). That looks like the loader path that carries auth, rather than a plain load that might fail for protected URLs. I should confirm that loadDrawableWithAuth gives the -1 and 3 parameters the same meaning the old loadImage did.

Other holders and screens are being moved to renamed APIs at the same time, so this file is one part of a wider migration. I should check that no call to the old names is left in this class. A test should cover each of the three branches: an existing local absolute path, a non-empty remote URL, and an empty URL that falls back to the request. It should check the correct loader is used and the placeholder is kept. It should also check that document and vote messages still hide the container and draw into contentLayout, and that a collection message with no vote data keeps the standard views.